TicketView's bind methods require a non-null detail text and a non-null listener. Callers that have no detail string or no listener to pass, such as plain display-only uses, cannot call them. Binding should work with either one absent.

TicketView is an abstract FrameLayout with three bind entry points: bind, bindForMyPage and bindForDrareLio. Today they declare detailText as String and listener as TicketViewListener, both non-null. Some call sites probably have nothing meaningful to pass, for example a ticket without a detail line or a read-only list that ignores taps. Those callers have to make up an empty string or a dummy listener. I want the signatures to say that these are optional, so detailText becomes String? and listener becomes TicketViewListener?. The ticket and the accessory stay non-null, because a view cannot be drawn without them.

Changing an abstract signature means every subclass override has to change too. Their bodies then need to cope with null. The detail text view should probably be hidden or cleared when detailText is null, and click handlers should call the listener with ?. so no callback fires when it is missing. Call sites that now pass placeholder values can pass null instead. A test should bind each subclass with a null detailText and a null listener and check that nothing crashes, that the detail view is empty or hidden, and that a tap does nothing.